RxCallbackAdapter's two-argument and three-argument `apply` overrides return a nullable `Any?`. This no longer matches the non-null return types RxJava's `BiFunction` and `Function3` declare, so the build fails or warns. The overrides need non-null return types, while the delegates keep working as before.

RxCallbackAdapter is a single class that implements many RxJava functional interfaces and dispatches to an untyped `delegate`. The two-argument `apply` casts the delegate to `(Any?, Any?) -> Any?` and returns its result as `Any?`. The three-argument `apply` casts it to `ListCombiner` and returns `combine(t1, t2, t3)` the same way. RxJava's interfaces probably now declare non-null returns, since it forbids null emissions, so a nullable return type on these overrides is a mismatch.

Rather than change the delegates' signatures, I keep the `Any?` lambda type and `ListCombiner` as they are, narrow the declared return to `Any`, and add an `as Any` cast. If a delegate returns null, the cast throws at this call site. Before, the null would have reached RxJava, which probably fails on it anyway, so this moves the error closer to its cause.

The other `apply` and `test` overrides I'm not changing, and the other changed files still need a look for matching return-type updates. A test should check that a non-null delegate result passes through unchanged and that a null result throws instead of being emitted.